The notification test in RecordTest reaches the notification list by routing straight to it with ARouter, which skips the way a user actually gets there. It should log in, open learning, and tap "消息通知" instead. For that, the learning-screen navigation helpers must be usable from test code in other packages.

LearningScreens already walks the real user path. learningHome logs in through Screens.home, clicks R.id.learning_entry and waits for the categories. open taps a visible text and returns the screen that opens next. Today the class and both helpers are package-private, so only tests in its own package can call them. RecordTest lives in a different package, which is probably why it routes to "/notification/list" with a hand-set extra_type instead. I'd rather not copy the click-and-wait logic into RecordTest, and I don't want the test to depend on a route string either. The simplest fix is to make the class, learningHome and open public. The constructor stays private, and the bodies don't change.

With that in place, RecordTest can drop the ARouter import and its direct navigation. The second list in the read-mark test is then reached by calling open on the same learning activity again, so that screen has to still be usable once the first list has been opened. The test should still check that the list shows two items. It should also check that the read mark clears after opening a notification, and that a freshly opened list reads that mark back from the server.